Dialog types, reader directions and page orientations are passed around as bare integers such as 1, 2 and 0 across the magazine viewer code. Nobody can tell which dialog style or mode is meant without digging. Replace these magic numbers with named values so intent is readable and future changes stay consistent.

In MagazineViewerActivity, the not-enough-storage cancel path builds a MessageDialogFragment with setDialogType(1). Nothing at the call site says that 1 means the red dialog style. The same pattern repeats elsewhere. PageFragment and MagazineViewerFragment pass 2 for the blue style, the thumbnail grid uses 0 for "opened from the reader", and orientation checks compare against 1 and 2. I want one shared constants holder, JaltetixConsts, and every call site should reference it. I'm not adding a per-class constant, because these values cross class boundaries and must agree. For orientation, the existing Android Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE fit better than new constants, assuming getPageOrientation returns those values, which the 1 and 2 comparisons suggest.

Here I only add the import and swap the literal for RED_DIALOG. The constant has to equal 1 so the dialog looks unchanged. That pinned value is what a test or a quick visual check should confirm. Any remaining literal dialog types in other callers still need a look.